The local data sources now expose the account id, the authenticated-call lock and the stored token as properties. Their logout and account-not-activated flows can also carry null, meaning no pending event. The authentication delegate and the repositories that use these sources still call the old getter and setter style, so they need to follow the new API. Callers also need a way to clear a pending logout event by passing null. The logout and account-not-activated flows that screens observe must never emit null. The lock, token and refresh behaviour must stay exactly as it is.

Right now AuthenticationDelegateImpl reads and writes app data through function calls. It uses getLockAuthenticatedCall() and setLockAuthenticatedCall(...), getAccountId() and getToken(). It hands back appDataLocalDataSource.logoutFlow() and accountNotActivatedFlow() unchanged as Flow<Logout> and Flow<Boolean>. The data sources now present accountId, lockAuthenticatedCall and token as properties. MasterBookingRepositoryImpl, CreditCardsRepositoryImpl and BBusCatalogVoucherServerImpl are being moved to appDataLocalDataSource.accountId the same way, and AccountRepositoryImpl to tokenLocalDataSource.token. So every call site in the delegate has to switch to property access. The meaning stays the same. A stored lock still throws ACCOUNT_NOT_ACTIVATED before any call. A successful call or login still clears it, and an 884 still sets it and raises the event.

The flows are the real design point. The data source flows probably now emit nullable values, where null stands for "no event". I could make logoutEventFlow() and accountNotActivatedEventFlow() nullable too, but then every collector would have to handle null, and null carries no meaning for them. Instead I keep the delegate's public types as Flow<Logout> and Flow<Boolean> and apply filterNotNull() inside. That keeps the change inside this class. On the write side, setLogoutEvent takes Logout? so a consumer can reset the stored event after handling it. The delegate's declared contract takes Logout? as well, so the implementation and the declared signature agree.

There are some edge cases. Clearing the event with null is silent for collectors, because filterNotNull drops it. That is what I want: a reset should not look like a new logout. A null account-not-activated value is likewise skipped rather than read as false. In refreshTokenIfNeededLocked, a null accountId still throws RefreshTokenUnexpected before any login attempt. An absent authorizationToken still becomes an empty string and is passed to the call. I still need to check whether the token property itself can be null. The delegate dereferences it directly, while AccountRepositoryImpl returns it as Token?.

Other code has to move too. AccountRepositoryImpl's accountId becomes a getter and setter pair typed String?, matching the nullable property. The remote interfaces tighten their parameters, for example updateClient and createClient take a non-null user, accountId and password. Any caller that passed nullable values there needs a look. The delegate's provider gets wired as a singleton so that repositories and sync managers share one instance, and with it the one lock flag.

Tests should pin down the behaviour that must survive. A stored lock throws ACCOUNT_NOT_ACTIVATED without invoking the call. A successful call clears the lock, and so does login. An 884 response sets the lock and emits true on the account-not-activated flow. logoutEventFlow skips a null set through setLogoutEvent and delivers the next real Logout. Refreshing without an account id throws RefreshTokenUnexpected. A missing authorization token reaches the call as an empty string.